Right-clicking powder snow with a stack of several empty buckets replaces the whole stack with a single powder snow bucket, so the other buckets are lost. Filling should use up only one bucket and keep the rest, and the filled bucket should never vanish.

Right now, on the server side, the powder snow block's activation removes the block and then calls func_184611_a(hand, new ItemStack(ModItems.POWDER_SNOW_BUCKET)). That overwrites whatever was in the hand, so holding three buckets leaves the player with one filled bucket and no empties. Vanilla bucket filling works differently: it shrinks the held stack by one. If that empties the hand, the filled item takes the hand slot. Otherwise it goes into the inventory, and if the inventory is full it is dropped at the player. I'll copy that flow using func_190918_g(1), func_70441_a, and func_71019_a(bucket, false). The sound still plays and the method still returns true as before.

The tests should pin three cases. A single bucket becomes the powder snow bucket in the hand, as the existing test already checks. A stack of three drops to two, with the filled bucket in inventory slot 1. With inventory slots 2 to 35 filled, the filled bucket is dropped into the world.